The methods in MenuParser that build listing URLs are named readMenuNormal, readMenuSecond and readMenuThird. The names suggest reading a menu, and they hide which kind of file each page lists. They should be renamed so each method says it builds the URL for all files, photos or videos. The files-list fragment's format constants have the same problem. Clearer names make the code easier to read and harder to misuse.

Today readMenuNormal, readMenuSecond and readMenuThird each delegate to a private readMenu with the format "all", "jpeg" or "mov". readMenu only builds a dir command URL with the property, the format, PAGE_SIZE as count and the offset as from. Nothing is read, and "Second" and "Third" give no hint of photos or videos. I want names that describe the result: buildFileListUrl, buildPhotoListUrl, buildVideoListUrl, and buildListUrl for the private helper. I keep the signatures and bodies as they are, so behaviour does not change. I am not merging the three into one public method that takes a format string. That would push the magic strings out to callers, and the small per-type wrappers are the clearer interface.

Every caller of the old public names has to move to the new ones, probably inside FragmentHelmetFilesList. I still need to search for them to be sure. In the same pass I rename FORMAT_NORMAL, FORMAT_SECOND and FORMAT_THIRD to FORMAT_ALL, FORMAT_PHOTO and FORMAT_VIDEO, keeping the values 0, 1 and 2. FragmentFileTab should pass these constants instead of bare integers. A test should check that each builder still produces the same URL as before for a given ip, property and offset.